ProfileActivity's profile refresh and password/balance check still use an older request-runner call with request fields that SyncHelper no longer seems to offer. The other screens now start their background work the same way. These two calls should match them so profile loading and the password check work again.

Both profile-screen calls hold the SyncHelper class lock and pass the activity, a request slot, true, true and a task (ProfileTask or BalanceTaskCallback) to SyncHelper.executeRequest. The slots are SyncHelper.profileRequest and SyncHelper.balanceRequest. SyncHelper now declares a set of Thread slots, and the other screens (login, last transaction, payment code, sale, partner report) go through runSyncInBackground. So these references are probably dangling. I could add an executeRequest shim to SyncHelper, but that would keep a second entry point next to the one everything else uses. Instead I'll switch both calls to runSyncInBackground and leave the flags, the task objects and the synchronized block as they are.

The profile refresh gets its own profileThread slot, which I'm adding to SyncHelper in place of logoSyncThread. The balance check reuses providersThread. I still need to check how runSyncInBackground treats an occupied slot. If it skips or joins while a providers sync runs, the password check could be delayed or dropped. A test should pin down that each call reaches runSyncInBackground with the intended thread field, true/true, and the right task type.